Code working with the follow-info item layout's binding cannot reach the root LinearLayout by the name that matches the layout. It only gets `rootView`, so callers that expect a layout-named field for the root fail to compile. The root must be exposed under that name.

Right now `LayoutItemFollowInfoBinding` keeps the root LinearLayout only in `rootView`. The constructor takes that plus the child views (red points, `rlFollowing`, the friends and visitors TextViews). The root probably carries an id in the layout, and callers expect a field named after it, the way the homepage "me" bindings now use id-based names like `laSetting`, `llAbout` and `topContainer`. I'll add a `rootLayout` field and set it from `rootView` in the constructor. I won't add a new constructor parameter: it would always be the same object and would change the constructor signature. A child lookup by id also wouldn't fit, since the view is the root itself, not a child.

The one thing to get right is identity: `rootLayout` must be the same instance as `rootView` and `getRoot()`, never a copy. Call sites that use the renamed fields in the other bindings still need a look. A test should inflate or bind the item and assert that `rootLayout` is the same reference as `getRoot()`.